The pool classes for items, vehicles, zombies, holes and object sprites all carry leftover names from a bullet/ninja example. Locals and parameters are called "bullet" or "bs", and the positioned-obtain method every caller uses is named obtainNinjaSprite, even though these pools hand out items, vehicles and so on. That makes the code misleading to read and the comments confusing. Rename things so each pool's names match what it actually pools, and give the positioned obtain a name that says what it does. Runtime behaviour must stay exactly as it is.

Right now ItemPool follows the same pattern as its siblings. obtainPoolItem pulls from the GenericPool and calls reset. recyclePoolItem clears modifiers, hides the sprite, parks it at (-5000, -5000), ignores updates and clears the touch flag. onAllocatePoolItem builds an ItemSprite at (0, -1180), enables culling, attaches it to the scene's first child and sets Z-index -1. obtainNinjaSprite(pX, pY) then re-enables updates and visibility and positions the sprite. None of that is wrong, but every variable is named "bullet" or "bs", and the comment in obtainPoolItem points readers at a "ninja" method that has nothing to do with items.

I'm renaming the variables to item, and the same goes for the other pools: vehicle, zombie, hole, object. I'm also turning obtainNinjaSprite into an overload, obtainPoolItem(float, float). I considered a distinct name like obtainAt, but the overload sits beside the GenericPool method it wraps and reads naturally. There's no clash, because the no-arg obtainPoolItem still resolves separately and the float pair is a distinct signature. The overload still calls the no-arg obtainPoolItem, so reset runs before visibility and position are applied. The synchronized modifiers and the statement order inside each method stay as they are.

Every caller of obtainNinjaSprite across the project has to switch to obtainPoolItem(x, y) at the same time, or the build breaks. Those call sites probably live in the scene or spawner code, which still needs a look. The comments that mention obtainNinjaSprite get updated to the new name. The HolePool comments that say "bullet" become "hole". There is no behavioural logic to test. A compile plus a quick check that spawning, recycling and re-collecting items still works is what matters, with particular attention to touch being cleared on recycle so a reused item can be picked up again.